The fragment base classes toggle window behaviour by passing bare integers like 1024, 512 and 128 to addFlags, clearFlags, and the flag checks. Nobody reading the code can tell which window feature each number controls without looking it up, and a typo would go unnoticed. The fragment helpers for fullscreen, layout-without-limits and keep-screen-on, plus the matching dialog fragment helper, should express these flags by their platform names so intent is obvious. Behaviour must not change at all.

Right now BaseFragment's helpers call window.addFlags and window.clearFlags with literal values: 1024 for the fullscreen toggle, 512 for the layout-no-limits toggle, and 128 for keep-screen-on. getFullscreen and getKeepScreenOn mask the activity window's attributes flags against 1024 and 128. BaseDialogFragment does the same with 512 on the dialog's window. These values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON, but the code never says so. That makes it harder to review and easy to break silently.

My plan is to import android.view.WindowManager in both files and replace each literal with the named LayoutParams constant. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I thought about adding private constants in the base classes. That would just rename the platform's own names and add another place to keep in sync, so I'll refer to the framework constants directly. I won't restructure the surrounding null checks or the early return in the dialog path. The null handling on window and activity stays exactly as it is. getFullscreen and getKeepScreenOn still call getWindow() on the activity without a null check, and that is outside this cleanup.

I need to replace every occurrence so no bare literal is left behind. The setters and getters for a flag must use the same constant, otherwise a getter could disagree with its setter. A quick search for other bare flag integers elsewhere in the project is still worth doing. The useful test toggles fullscreen and keep-screen-on through the fragment, checks that the getters report the change, and checks that the window's flags contain the expected bits.